The shared search helper in SearchAPIImpl takes its response class in a parameter called `obj`, which says nothing about its role. Rename it so the method signature and its doc comment make clear it must be the response class matching the listener's type. Behavior must stay the same.

`performRequest` is the helper the three search calls share. It builds a `Request<T>` for the given url, adds the keywords and count body params, attaches the listener after construction, and calls `performAsync` with the class argument. That argument is named `obj`. The name reads like an instance rather than a `Class<T>` token, and the doc comment has to refer to it by that vague name. A descriptive name such as `responseClass` fits how it is used and matches what the comment already says it must be.

This is a pure rename inside a private method. I update the parameter, the single use in `performAsync`, and the comment's reference. Java passes arguments by position, so callers are unaffected, and nothing outside this method should need to change. The `dex2jar6` call at the top has an unclear purpose, so I leave it as it is. Existing search behavior stays the same and needs no new test, though compiling and running current tests confirms nothing shifted.